The repository-module factories for the remote data sources (login, config, check-screen, third-account, family-share) are written against two helper types from the com.jalrovik packages with the unclear names `a_2` and `f`. Nobody can tell from reading the code what contract they implement or what `f.f` does to the module's result. I want these factories expressed in Dagger's own provider and null-check vocabulary. That way they read like ordinary Dagger factories, and a module that returns nothing fails in the usual, recognisable way.

Today `RepositoryModule_ProvideRemoteLoginDataSourceFactory` implements the raw `a_2`, holds an `a_2<Retrofit>` provider, and accepts one in both its constructor and `create`. Its static `provideRemoteLoginDataSource` passes the module's result through `f.f` before returning it. The shape is plainly a Dagger factory, and `f.f` is probably a not-null guard on a provides method, but the opaque names hide that. I am switching the implemented interface and the provider parameter type to `dagger.internal.Factory`, and the wrapper to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I am not introducing a local adapter or alias over `a_2`, because that would keep the unclear type alive. The module call, the constructor assignments and the `create` signature otherwise stay as they are. The class still implements the interface raw, as before, and I am leaving that alone.

The same edit has to land in the sibling factories for config, check-screen, third-account and family-share. Anything that constructs these factories or passes them around typed as `a_2` probably also needs a look. So does the body of `get()`, which I expect routes through the static path. The Javadoc mentions the helper, so it has to follow the rename. A test should pin down two things: the static method returns exactly the object the module produced, and a module returning null makes the call fail rather than handing null to callers.